A playlist item's DRM field currently accepts only a fixed configuration object. Apps that run their own key and provisioning request logic have no way to attach it to the item. The item should instead carry the app's own handler for DRM key and provisioning requests. That handler must still travel with the item when the item is parcelled, so playback keeps working across process or component boundaries. The playlist item builder, the public field and parcelling all need to work with the app-supplied handler.

Today `PlaylistItem` keeps a `DrmConfig` in its public `drm` field. The builder's `setDrm` takes one too. The parcel format is a JSON string followed by that parcelable. In `CREATOR`, the string is read, then the DRM parcelable with `DrmConfig`'s class loader. After that, the mapper turns the string into an item and the parcelled drm replaces whatever drm the mapper produced. The problem is that a config object only describes settings. It cannot be the app's own code for answering key and provisioning requests, and those requests are what the player actually needs answered.

My plan is to type the field as an interface, `DrmCallbackDelegate`. It extends ExoPlayer's `MediaDrmCallback` and also `Parcelable`. That way the app hands over its request handler directly, and the existing parcel slot keeps carrying it. I don't want to parcel the callback separately or stuff it into the JSON. The code already has a clear "string, then parcelable" contract, and the class comment says the CREATOR read order must match writeToParcel. Keeping one parcelable in that same position preserves the contract. The field, the builder's field, `setDrm`, the import, and the class loader in `readParcelable` all switch to the new type. The comments should talk about drm settings in general rather than `DrmConfig`.

There is one edge case to watch. `readParcelable` uses the interface's class loader. An app's concrete class from another loader probably still resolves, but I should check. Code that built or read `DrmConfig` elsewhere, such as the mapper and the player's DRM session setup, also needs a look. A test should parcel an item with a delegate and read it back, check the JSON fields and drm survive in order, and also cover a null drm.